The job search condition master retriever is out of step with the rest of the app. It talks to the event bus through a helper with unclear names, and it sets a loading-indicator field and reads a response timestamp field that no longer match their classes. Now that the detail retrieve screen has a job-search-condition mode that uses this retriever, the condition list must actually load. It should show the loading indicator, ignore stale responses, report token expiry and API errors, and otherwise hand the built condition list fragment back to the host screen.

The retriever works in three steps. When it is built, it reads the category id and the research and banner flags from the bundle and registers itself with a bus through `b_2.b().k(this)`. On a request, it stamps `requestTime`, posts a `LoadingIndicatorEvent` and starts a fetch or cache task that carries the same stamp. In `onStop` it unregisters. The handler is annotated with `j_2`. It drops any `MasterHolder` whose stamp differs from `requestTime`. It posts `OnLoginTokenExpiredEvent` on token expiry. Otherwise it posts either an `ErrorMessageEvent` or a `RetrievedFragmentEvent` that wraps the list fragment. The names `b_2` and `j_2` and the single-letter methods are unclear. They are not what the rest of the fragment code uses. The corp list fragment, for example, registers with `EventBus.getDefault()` and subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The need is simple. `DetailRetrieveFragment` now routes `Mode.JobSearchCondition` to this class, passing the application context, the component and the arguments. Its events have to reach the same bus that the host fragment and the activity listen on. So I switch registration, posting and unregistration to `EventBus.getDefault()`, and the handler annotation to greenrobot's `Subscribe`. I'm not adding a bus wrapper or injecting a bus through the component. The neighbouring code already calls the default instance directly, and a second path would only make this class odd again.

Three field and signature mismatches come along with this. The 200 written into the loading event belongs in its `delay`, not in `type`. The stale-response guard has to compare against the response's `timestamp`, because `requestTimestamp` is not the field name there. The stamp is still shared between request and response, so the ignore-other-responses rule keeps working. `ActivityHelper.createErrorMessage` probably returns a nullable string, and `errorMessage` is a non-null `String`. So I fold the result with `orEmpty()`, and I do the same for the string passed into `ErrorMessageEvent`. The list fragment is built through the factory that `JobSearchConditionMasterListFragment` exposes, with the same four arguments as before. That fragment reads the master, category id and banner flag from its arguments.

There is an edge case worth a look. Suppose `createErrorMessage` returns null on a failed response. Then `errorMessage` becomes empty, and the handler falls through to building the list from a failed response instead of posting an error. I want to check what that helper really returns for failures before relying on `orEmpty()` here. Token expiry is checked first and posts no error message, and that ordering stays as it is.

Some things still need checking elsewhere. `ThreadMode` has to resolve to greenrobot's enum, so the existing import needs a look. `OnLoginTokenExpiredEvent`, `ErrorMessageEvent` and `RetrievedFragmentEvent` subscribers should all be on the default bus. Registration happens at construction and unregistration in `onStop`, so I should confirm the host doesn't call `onStop` twice or build the retriever again without stopping the old one. A double register would make EventBus throw.

A test should pin down the following. A `MasterHolder` whose timestamp differs from `requestTime` posts nothing. A token-expired response posts only `OnLoginTokenExpiredEvent`. A non-success response posts an `ErrorMessageEvent` with a non-null message. A success with an empty message posts a `RetrievedFragmentEvent` whose second argument is null. The loading event carries a delay of 200. After `onStop`, the retriever no longer receives events.